The serialization layer's reader/writer API has been renamed. Message classes such as Identifier, AddressInfo and MessageWithId already use the new names: MessageReader and MessageWriter, readBoolean and writeBoolean, writeHeader, and supportsUnknownFields. LoginRequest still uses the old names, so it no longer builds against that API, and neither does anything that sends a login. LoginRequest needs to follow the same API while keeping its wire output exactly as it is today. That means the same header and message id, the same tags in the same order, and the same handling of null and required fields, so existing peers keep parsing logins unchanged.

Today LoginRequest overrides parseField with a MessageInput parameter and writeTo with a MessageOutput parameter. It reads tag 10 with readBool and writes it with writeBool. It opens its output with writeTag(1, 146). For each nested Identifier or Location2 it decides whether to pass the concrete class by calling isAvailable() on that type. The sibling messages already use MessageReader, MessageWriter, writeHeader and a static supportsUnknownFields(), so the two @Override methods in LoginRequest probably no longer match the base ProtoMessage signatures, and the old call names will not resolve.

The fix is a straight rename at every call site and in the method signatures. I considered keeping the old names as thin aliases in the reader and writer, but Identifier and the other messages already show the new names as the convention. Adding aliases would leave two vocabularies for the same operations. writeFields is not an override, but it takes the writer type and is called from writeTo, so its parameter has to change too.

The nested-message guard also changes from isAvailable() to supportsUnknownFields() on Identifier and on Location2. Identifier defines supportsUnknownFields() returning true. I still need to check that Location2 defines the same static method, because if it doesn't, tag 20 won't compile. I should also check whether other callers of LoginRequest, or of the old names generally, remain elsewhere.

Behaviour has to stay byte-for-byte the same. The header keeps 146, and that value must still agree with getMessageId, or readers will dispatch the message to the wrong type. Tags are still written in the order 1, 2, 3, 4, 10, 20. Null optional fields (companyId, profileId, sessionId, userLocation) are skipped rather than written empty. A null authPermitId still throws MissingFieldException before any field is written. The resendAllData check still comes after tags 1 to 4, and the rename does not change that ordering.

The class-filter logic stays as it is. writeTo rejects any requested class other than null or LoginRequest, and it does so before writing the header. writeFields clears _class when it is exactly LoginRequest and only writes fields when _class is then null. parseField still returns false for tags it does not recognise, including 5 to 9 and 11 to 19, which leaves unknown-field handling to the caller.

A test should round-trip a fully populated LoginRequest through the renamed writer and reader and compare the fields. It should assert that the header carries 146, and that tag 10 survives as a boolean in both directions. It should cover a message with every optional field null and confirm those tags are absent. It should confirm that a null authPermitId throws MissingFieldException and leaves no field output after the header. Ideally it also compares the encoded bytes against output captured before the rename, so any accidental change in encoding shows up.